The cache option that means "serve the cached copy, but still go to the network when the cache is valid" is called keep-alive. That name reads like HTTP connection keep-alive, so people setting it in the ad loading code and elsewhere misread what it does. Some have set it on requests where caching is switched off. Please give the option a name that says what it does: always refresh from the network even when a cached response exists. Every call site and the tests should use the new name, and no request should behave differently.

Every ad fetch in AdRepository builds a CacheConfig the same way. It sets the cache directory to "/cache/servers", turns caching on, sets the flag to true through setKeepAlive, and uses the URL as the cache key before calling fetch. The field's own doc comment says the request still goes to the network while the cache is valid. So the flag is about refreshing, not about keeping a connection open. The name is the only thing wrong. The behaviour is what the callers want.

I'm renaming the field and its accessors on CacheConfig to alwaysRefresh, isAlwaysRefresh and setAlwaysRefresh, and leaving the meaning alone. I considered keeping setKeepAlive as a deprecated alias that forwards to the new setter. I'm not doing that because every caller I know of is inside the project: HomeFragment, SearchUserApi, both PagedLoader classes, GameInfoManager, UserManager and the client test. A clean rename lets the compiler catch every leftover use, and a leftover use would keep the confusion alive. Each call site gets the same value it passes today. That includes false where it is false now, as in some UserManager and GameInfoManager calls, and the isBack variable in UserManager. Nothing is switched on or off by accident.

There are a few edge cases. SearchUserApi, UserManager and GameInfoManager set the flag to true while caching is disabled. With no cache the flag probably has no effect, but I'm keeping those values as they are rather than cleaning them up here, so the rename stays behaviour-neutral. In this class the last fetch method sets the cache key before the flag, where the others set it after. Order doesn't matter for plain setters, so I'm leaving it. The code that reads the flag, probably inside CachingHttpClient, calls isKeepAlive today and has to move to isAlwaysRefresh. I still need to check that it is the only reader.

For tests, the fetch helper in CachingHttpClientTest sets the flag to true and then records events. It should pin down that with caching enabled and the flag set, a second fetch of the same key delivers the cached result and still hits the server. A case with the flag false would show the network is skipped while the cache is valid. Together these confirm the renamed flag is the one the client actually consults.